Typing an item name into the blocked-items or preset input can yield a wrong item ID on some systems. Under a Turkish locale, "Iron Ingot" lowercases to a dotless ı and no longer matches "iron_ingot". Item ID normalization should give the same result whatever the user's system language.

In BlockedItemsScreen, the add handler takes the non-empty input, calls toLowerCase() with no argument, and replaces spaces with underscores. That lowercasing follows the JVM's default locale. In Turkish and Azeri, uppercase I maps to dotless ı, so the result never matches a real registry ID. Because the normalized string becomes originalItemID and then goes through the namespace handling, the bad character carries through to the final lookup. Item IDs are fixed ASCII identifiers, not text for people to read, so Locale.ROOT is the correct choice, and it also needs the java.util.Locale import.

The same idiom exists in LeftAlignedScreen, all three EditPresetScreen variants and the other BlockedItemsScreen, which has it in two places. All of them need the same fix, otherwise behavior differs depending on which screen the user is on. A test should set the default locale to tr-TR, normalize "Iron Ingot", and expect "iron_ingot".